The synthetic first-page chapter (the book title page) uses its ID suffix "-5" and the "-1" no-previous-chapter marker as string literals. These literals also appear in the chapter list highlighting. They can drift apart, so both places should share one definition.

Right now ChapterItem.createFirstPageChapter builds the title-page chapter's chapter_id by appending the literal "-5" to the book id, and it sets pre_chapter_id to the literal "-1". ChapterAdapter repeats the same "-5" suffix to decide whether the first row should be highlighted when current_chapter_id points at that page. If one copy changes and the other doesn't, the highlight silently stops matching. I'll reference the shared values in ChapterManager instead: First_Page_Chapter_ID in both places, and Pre_Not_Exit_Id in the bean. That keeps the reader manager as the owner of those sentinel IDs, which is better than a second local constant inside the bean.

The behaviour must stay identical. ChapterManager's constants need to hold exactly "-5" and "-1", and that still needs a look. Other code that compares against "-1" or builds "-5" IDs by hand should probably be switched over too. A test should check that createFirstPageChapter yields book_id followed by the suffix, the no-previous marker, and next_chapter_id equal to the first chapter's id. It should also check that the adapter still highlights position 0 for that ID.